This callback class is written against unclear short names (jb.Unit, xb.Function0/1/2, yb.Intrinsics, jc.l1_2) where it really means the Kotlin standard library and coroutine types. It also calls short methods like e and d. Related dispatcher classes are moving to the real Kotlin and kotlinx.coroutines names at the same time, so this file should match. Otherwise the classes stop agreeing on which Function0 they implement. Readers should also be able to see which type is in use, that a job is being cancelled, and which null check runs. Behaviour must not change.

Right now the class implements xb.Function0, and its override comment points at that interface. It imports Function0, Function1 and Function2 from xb, Intrinsics from yb and Unit from jb. Case 1 holds the job in a variable typed jc.l1_2 and stops it with job.d(null). Cases 3 and the profile-rename branch check arguments with Intrinsics.e. None of these names says what it is. Other dispatcher classes in this change are moving their interface to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. This class has to move with them, or it would implement a different interface from its callers.

The fix is a straight rename at each use. Unit comes from kotlin, the function interfaces come from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal, with e becoming checkNotNullParameter. In case 1 the job becomes kotlinx.coroutines.JobSupport and d(null) becomes cancel(null). I leave the t1_2 import and cast alone: the value is still cast to t1_2 and stored in the wider type, which probably works because t1_2 extends JobSupport. I'll confirm that before relying on it. I could wrap the old aliases instead, but that keeps two parallel types, and the neighbouring files are dropping them outright.

The order inside case 1 must stay exactly as it is. The listener comes off the download manager's listeners before the job is cancelled, so no more events reach the sender. The argument names passed to the null checks ("context", "profileId") also stay the same. The class still dispatches on variant, and invoke() keeps its name.

Some things still need a look: where unit is declared, whether anything else in the file uses the old jb, xb or yb names, and whether callers build ActionDispatcher with xb-typed lambdas. A test should call invoke for case 1 and check two things: the listener is removed before the job ends up cancelled, and Unit is returned. Another should check that the storage-directory case still throws on a null context with the parameter name "context".